The summary class for a saved 170 practice session uses field and accessor names that don't match what they hold. The darts-thrown count is stored as "matches". The checkout percentage is stored as "average". The player id is stored as "rounds". The list of scores is called "entries". The database loader and the statistics screen read these through the wrong names, and the doc comments describe averages and match counts that don't exist. This makes the code misleading to read and easy to misuse. The class, its callers and its comments should all use names that say what each value actually is.

Right now GameSessionSummary keeps a raw ArrayList called entries, an int matches, a double average and an int rounds, next to the database reference and sessionId. The loader in DatabaseAccess fills these from columns. DartsThrown goes into setMatches, CheckoutPercent into setAverage, PlayerID into setRounds, and the parsed Scores string into setEntries. OneSeventyStatisticsListener then prints getMatches() as "darts" and formatAverage() as a checkout "%", and appends getEntries(). The values flow through correctly, but every name along the way lies about them. The comments repeat the lie, for example "the average for the entire set of entries" and "the overall average of all matches played". The class comment also says nothing is computed from the entries, which reads strangely when the field holds scores.

The cause is probably that this class was modeled on a generic game summary and never renamed for the 170 practice data it actually stores. I'll rename the four fields and their accessors: scores, dartsThrown, checkoutPercent and playerId. formatAverage becomes formatCheckoutPercent, and I'll rewrite the Javadoc to describe darts thrown, checkout percentage and player id. I could instead add new accessors and keep the old ones as aliases. That would leave the misleading names available, though, and the callers I know of are the loader and the listener, so a straight rename is cleaner. I'll still search the project for any other uses of getMatches, getAverage, getEntries, setRounds or formatAverage before deleting them.

Behaviour stays identical. The formatter still builds a DecimalFormat with "#.#" on each call, so a checkout of 58.25 still prints as "58.2" under half-even rounding. The scores list is still held by reference and still raw. The date is still a mutable Calendar held by reference. I'm not changing any of that here. Only the names and comments move. The loader's column-to-setter mapping stays one-to-one; only the method names change, and the listener's output text is unchanged.

For a test, I'd build a summary by setting dartsThrown, checkoutPercent, playerId and a scores list, then confirm each getter returns what was set. I'd also check that formatCheckoutPercent gives "58.2" for 58.25 and a whole number without a decimal point. A loader test against a row with DartsThrown, CheckoutPercent, PlayerID and Scores should confirm each value lands in its matching property.